GroupItem, the step button of a SegmentPanel, still extends the old Control base class and overrides setup(AppContext). The rest of the field widgets are moving to the unified ViewElement base and its context hook. GroupItem should follow so it keeps compiling and still refreshes from its owner's core when a context is applied.

Today GroupItem imports com.elvovex.lib.gui.component.Control, extends it, and overrides setup(AppContext) to call update(group.owner.getModel().getCore()). The sibling widgets are being moved onto ViewElement from the same package: ToggleButton, FloatControl, Button2, SegmentPanelLayer, LinkButton and PopupButton. Their context hook becomes setContext(AppContext). Because GroupItem still says Control and setup, its @Override probably no longer matches anything on the new base, so the class either fails to compile or silently stops refreshing.

I swap the import and superclass, and I rename the override to setContext. I keep its body unchanged, so it still pulls the core from group.owner's model. I don't rename GroupItem's own state handling or ScrollArrowState, since nothing in the migration touches them. A simple check is that applying a context to a GroupItem still calls update with the owner model's core. Whether other callers still invoke setup directly needs a look.